The Function0 lambda classes extend a LambdaBase base class, and that class is imported from different places in different files: app.icons, app, X and common. The wanted outcome is for all of them to share Kotlin's own lambda base class, so they have one consistent parent.

Right now AsS14S1201000_2 extends a LambdaBase it imports from app.icons. Sibling classes import LambdaBase from app, X or common instead, so the same role is filled by several differently located classes. That is fragile. It is unclear whether these are all one type, and any code treating these lambdas as Kotlin lambdas, for example anything that reads arity, probably expects kotlin.jvm.internal.Lambda. The fix is to import kotlin.jvm.internal.Lambda and extend it directly, rather than choosing one of the existing LambdaBase locations and repointing everyone at it.

Lambda's constructor takes an arity. Each super call should probably pass 0 for these Function0 classes, so I still need to check how the constructors here call super. The other Function0 classes need the same swap, and two also need their StringBuilderUtils import moved to app.icons. A test should check that type 0 and type 1 still dispatch correctly and that getArity() returns 0.